A recorded block should come back intact after going through the upload form and being played back. Today only long records are checked, and short records whose body does not get smaller when packed are suspect: the played-back block may not yield exactly the recorded values, and may report more data after the last one. Both long and short records should play back to exactly their values, with nothing extra at the end, so uploaded recordings replay correctly.

The current test builds one record from masks(), sets its id, name and title, writes it into a 16384-byte Packet, reads it back into a fresh CompressedBlock, and replays it through compressFrom. It then checks the two header bytes, 3 and 4, and reads one varint per mask. It never checks that the stream ends after the last mask, and it never tries a record short enough that packing does not shrink its body. That case probably takes a different path when the block is written or rebuilt, for example being kept unpacked, and the read or compressFrom side probably treats it as packed or keeps a wrong length. I still need to look at how CompressedBlock decides whether to keep a packed body and how readFrom and compressFrom use that choice, and fix it there rather than special-casing short records in the test.

I am keeping one test body and running it over two inputs, the long masks() record and a two-value {1, 2} record, so both paths go through the same assertions. The header bytes stay as they are for both. For each mask the test should check that the block has more data before the varint read, and after the loop that it has none. That pins down both the exact values and the exact end of the body, which is where a wrong length or a wrong packed flag would show up. A body whose packed size equals its unpacked size is the edge I want covered, and {1, 2} is meant to land there or near it.